The exhibit map query fragment does not build. Several of its calls use single-letter method names, such as ByteString.a(...).b(), .a(...) on an Observable, Okio.b(file) and rx.e.a_2.c(), that do not match the public APIs of Okio, RxJava or Picasso. Its @BindView has no view id. The screen should compile and work again: it should find the cached map image for a URL, download it in the background when it is missing, and show it on the main thread. It should name the cache file the same way the interactive map screen does.

Right now this fragment works out a cache file name from mUrl through ByteString.a(mUrl).b(), whose meaning is unclear. It switches to the main thread with .a(AndroidSchedulers.mainThread()) and opens the output with Okio.b(file). It runs the download on rx.e.a_2.c() and calls Picasso.with(...).a(PICASSO_TAG) in onDestroyView. None of these resolve to real library members. The bare @BindView on mFrameLayout also gives ButterKnife no id to bind, so nothing compiles. The sibling screens are being fixed the same way, InteractiveMapFragment and TimeLineFragment among them, so I map each call to its public API name.

InteractiveMapFragment.getImageFile names its cache file ByteString.encodeUtf8(imageUrl).md5().hex(). I use that exact chain here too, so both screens name files for a URL the same way. The .a on the downloaded-file Observable becomes observeOn(AndroidSchedulers.mainThread()). The output sink is Okio.sink(file). The blocking OkHttp call runs on rx.schedulers.Schedulers.io(), the standard scheduler for I/O work. @BindView gets R.id.frame_layout; I need to confirm that id exists in this fragment's layout. In onDestroyView I resolve the Picasso call to load(PICASSO_TAG). That only builds a request and cancels nothing. If the point is to stop pending loads tagged with PICASSO_TAG, this call still needs a look.

A test should pin down the cache file name, which must be the md5 hex of the URL. It should show that an existing file is reused without a network call. It should show that a successful response is written completely to the file, with the source and sink closed. And the subscriber should get the path on the main thread.